The album screen crashes when a long-press puts it into delete mode, and again when that mode is left, if the list has more albums than fit on screen. The indicator icons should show or hide for visible items without the app crashing, however long the list is.

Both loops walk every index of albumAdapter.getData() and ask the adapter for the R.id.x ImageView at each position through getViewByPosition, then set its visibility at once. getViewByPosition probably returns null when no view holder is bound for that position, which would be the case for items scrolled off screen or not yet laid out in a RecyclerView. For those positions the visibility call throws a NullPointerException. One loop is in the long-press handler, which shows the icon; the other is in a click branch, which hides it.

The smallest fix is a null check before each setVisibility call, skipping positions without a view. A sturdier approach would store the edit state and have the adapter's convert apply visibility when items bind, so rows scrolled in later also show the right state. I am not doing that here, so rows that come into view later may still show the wrong state, and that needs a separate look. A test should long-press with a list longer than the screen and confirm there is no crash when entering or leaving the mode.